In NoPayFragment, the two branches that build the Alipay launch intent pass the view action as a hand-typed string literal. A typo in that string would fail quietly at runtime. Both branches, release and non-release, should use the platform's named action instead, so the code is easier to read and checked at compile time. Behaviour stays the same.

In the click handling of NoPayFragment, the code checks SharedPaths.buildType. Whether it equals "release" or not, it builds pendingIntent with the literal "android.intent.action.VIEW" and an alipays:// URI. That URI carries a percent-encoded authorize URL with writeOffId appended unencoded at its end. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken today. The problem is only that the action is repeated by hand in two places, where a misspelling would go uncaught.

I am switching both constructors to Intent.ACTION_VIEW and leaving the URI strings, the encoding and the branch condition exactly as they are. Behaviour should not change at all. The URIs are long and nearly identical, so I need to be careful not to disturb them while editing the constructor lines. The file probably already imports android.content.Intent, since it constructs Intent objects, but I'll confirm that. A test would check that, in each branch, the intent's action equals Intent.ACTION_VIEW and its data URI matches the current string with writeOffId at the end.